The alarm map screen casts each element of its alarm list to PushAlarm when reading it, even though the list already yields PushAlarm. These redundant casts add noise and trigger IDE or lint warnings. The code should read cleanly with unchanged behaviour.

In AlarmMapFragment, both the initial setup path and onPageSelected fetch an alarm with pushAlarms.get(position) and cast the result to PushAlarm. The setup path reads the position from the fragment arguments under BUNDLE_KEY_POSITION. The cast is probably left over from when the list was raw or typed more loosely. Now that get already returns PushAlarm, the cast does nothing except draw a redundant-cast warning and suggest the list might hold other types.

Dropping the cast at both call sites is the whole fix. I'm not touching the field declaration or the list type. The existing comment still holds: position must be below the list size, or get throws. A cast could never have guarded against that anyway. Runtime behaviour is the same at both sites. The map is recentred on the selected alarm's latitude and longitude. The proof is simply that the code compiles without the casts. There is nothing new for a test to pin down beyond the existing behaviour of page selection.